On the VIP member tab, the four income cells (today, this week, this month, total) and the two invite images do nothing when tapped. Members expect a tap on an income figure to open the income breakdown for that period, carrying the income summary the tab already shows, so the detail screen does not start empty. They also expect either invite image to bring up the share poster, as it does from the VIP task screens: a share dialog with the poster image, or the usual "not set" toast when the server sends no image.

The fragment's click handler already routes the share-moment entry and the cash cell (which fetches the wallet balance), but it has no branch for ll_income_today, ll_income_week, ll_income_month, ll_income_count, iv_vip_invite1 or iv_vip_invite_friend. Those views get no response at all. The income data is already bound through mBinding.getIncome(), so the period screen can get it without a second request.

For the income cells I'll add one branch covering all four ids. It builds a Bundle with a "type" string: "1" for today, "2" for week, "3" for month, "4" for total. It puts the MyVIPIncomeInfoEntity under "incomeData" and overlays VIPIncomeActivity. VIPIncomeActivity probably reads those keys already; I still need to check that it expects strings and not ints. The income may still be unbound if the user taps before the info request returns. That would pass null, so the activity should tolerate it.

For the invite images, BaseVipTaskActivity already calls getIncomePoster and then opens DialogShareImg, or shows sharemall_not_set_content when the payload or its img_url is empty. I don't want to copy that null and blank check into the fragment. I'll move it into a package-private static showPoster(Context, Activity, VIPShareImgEntity) on BaseVipTaskActivity, have the activity call it, and have the fragment's new doInviteFriend call it too. doInviteFriend shows progress and calls getIncomePoster(null). It binds to FragmentEvent.DESTROY and hides progress in both onComplete and onError. A non-zero errcode shows errmsg. I'll also check that the existing onError above it calls showError.

The test opens the member tab as role 1 and waits for the total to show "20.60". It clicks each cell in turn and asserts the started activity, the type "1" through "4", and that the serialized income total comes through. It then clicks both invite images and asserts that a fresh DialogShareImg appears each time, and that its share-to-friend button works.